The scan page view contract uses misleading names: a display rotation step is called a capture count, and the shot timestamp and folder lookups have vague names. Presenters also need the entry mode, the picture being retaken and the sensor orientation from the view. The names should say what the values mean so callers stop misreading them.

Today `ValvoNoPresenter` takes `getCaptureCount()` and multiplies it by 90 to get the angle for `rotatePoints`. So the value is really a rotation step from 0 to 3, not a count. I will rename it `getDisplayRotation` and document that range. `getTimestamp`/`setTimestamp` hold the batch id that `getBatchId` sets lazily when it is 0, so later captures share a directory. `getShotTimestamp`/`setShotTimestamp` says that better. `resetState` becomes `hideLoading` and `getImagePath` becomes `getFolderId`. I am renaming the existing methods rather than adding aliases next to them, so no caller keeps using the old, misleading names.

I am also declaring `getFromType` (returning "type_add", "type_retake" or a default), `getRetakePicture`, `getSensorOrientation` and `dismissPendingDialog`. `buildFileName` then calls the first two in place of `getOperationType`/`getRetakeFile`. Every implementer of `ScanPageView` and every other caller needs updating; those still need a look. Tests should pin down the angle (step × 90), that the batch id is stored once when it starts at 0, and the file name in add, retake and default modes.